Parceling a TileMenuItem fails when any of its boxed number or flag fields (id, paddings, margins, alpha, scale, checked, labelVisible, selectable, badgeCount and so on) has not been set. writeToParcel unboxes each one and throws a NullPointerException. Even when it works, the round trip cannot keep "unset" apart from a real value. Items should parcel without needing every optional property filled in. After a round trip each field should come back exactly as it was, null included, so that code telling "not specified" from "zero/false" keeps working after the item crosses a Bundle or process boundary.

Right now writeToParcel writes every Integer with writeInt, every Float with writeFloat, and each Boolean as a one-element array through writeBooleanArray. All of these take primitives, so Java auto-unboxes the field first. A null field throws NullPointerException right there, and the doc comment on writeToParcel says as much. The private TileMenuItem(Parcel) constructor mirrors this with readInt, readFloat and readBooleanArray into freshly allocated length-1 arrays. Its comment promises that after a round trip every Integer, Float and Boolean field is non-null, and that only the ColorStateList and String fields can be null.

The fields are boxed types, which suggests null is meant to mean "not set". The parceling code throws that meaning away, and when any field is unset it crashes outright. Defaulting nulls to 0 or false before writing would stop the crash, but the reader would then get a value that was never set, which is worse than keeping null. I want null preserved.

There are two ways to do that. One is a presence flag written before each value. The other is Parcel.writeValue paired with readValue, which already writes a type tag and handles null, Integer, Float and Boolean. A presence flag per field would double the boilerplate across about thirty fields. writeValue keeps one call per field and keeps the code readable. The cost is a few extra bytes per value for the tag, which doesn't matter here. Parcels are not a persistent format, so the wire change is fine as long as writer and reader change together.

On the read side I cast each readValue result to the declared type, such as (Integer) in.readValue(null). Passing a null class loader is acceptable because these are framework boxed types and need no custom loader. The casts have to match what was written. A Float field must be read as Float and a Boolean as Boolean, or a ClassCastException shows up at read time. The ColorStateList fields (textColors, tint, subtitleTint) stay on writeParcelable/readParcelable, and label and subtitle stay on writeString/readString. Both already handle null. The order rule does not change: marginRight is still written and read before marginLeft, and the sequence must match field for field. The temporary boolean arrays go away entirely.

Both doc comments need updating. The writer's comment should say that nulls are kept instead of warning about the NullPointerException. The constructor's comment should say that every field keeps its written value, null included. The inline note about one-element boolean arrays gets replaced with a note that Booleans go through writeValue and must be read with readValue. Anything else in the project that parcels or unparcels this class should probably be checked for assumptions that these fields are non-null after the round trip. Code that assumed these fields were non-null will now see null for any field left unset and may need null checks before unboxing.

A test should build a TileMenuItem with every boxed field null, write it to a Parcel, reset the data position, and read it back through CREATOR. It should pass without an exception and every field should come back null. A second case should set distinct non-default values on every field, with different values for marginLeft and marginRight and a non-integral alpha and scale, and assert exact equality afterward. That catches both ordering slips and wrong casts. A mixed case with some fields null and neighbours set makes sure the type tags keep the stream aligned.